The plate fragment's auto-refresh sometimes stops for good even though the fragment is on screen. If it becomes visible again just as a background refresh tick sees it as hidden, that tick cancels the freshly restarted polling. Polling should keep running whenever the fragment is actually visible.

The scheduled task runs on the executor thread. When a tick finds the fragment visible, it posts refreshWhenLoggedIn() to the UI thread. Otherwise it calls stopPolling() right there on the background thread. Visibility changes and resume callbacks run on the main thread and restart polling. So a tick can read "hidden", then the fragment turns visible and polling restarts, and then the stale tick's stopPolling() cancels the new schedule. Nothing restarts it until the next visibility or resume callback. It also means the polling state is changed from two threads.

I will post the stop to the UI thread, as the refresh already is. Before stopping, it checks visibility again, using userVisibleHint and a parentFragment hint that is not false. Running on the main thread orders the stop after any pending visibility callback, and the second check drops a stop that is no longer valid. If activity is null, the tick does nothing, like the refresh path. Whether the lifecycle still cancels the task in that case needs a look. A test should make a tick decide "hidden", flip the fragment to visible before the posted stop runs, and assert that polling is still active. It should also check that a fragment that stays hidden still stops polling.